The model classes, ActiveSIPList among them, mark their JSON fields with annotations named `a` and `c_2` from a package `e.g.b.x`. Those names are unclear. Someone reading a field cannot tell what the markers do, or even that they control JSON mapping. Tools and rules that look for Gson's own annotations may not recognise them either. The fields should carry Gson's standard `@SerializedName` and `@Expose` annotations. Every JSON key, field type and Parcelable behaviour must stay exactly as it is. Responses must keep parsing the same way.

Today every field in ActiveSIPList carries two markers: `@c_2("...")`, holding the JSON key such as "ClientCode", "DayOfSIP" or "SIPRegNo", and a bare `@a`. The fields hold only plain data; the class's other members include `CREATOR`, the Parcel constructor and `compareTo`. So these two annotations alone decide how a response is mapped onto the object. The names `a` and `c_2` say nothing about what they do. The same pair appears across other models, including ActiveSIP, SipDetail and GoalTrackingSchemeModel. That makes the mapping hard to read and easy to break.

I could leave the annotations where they are and add comments explaining them. That hides the problem rather than fixing it. Using Gson's own `SerializedName` and `Expose` makes the mapping obvious. It also probably lets any keep rules or an Expose-only Gson setup recognise the fields directly. It means a field-by-field swap in place: change the imports, and put `@SerializedName` wherever `@c_2` was, with the same key string. Put `@Expose` wherever `@a` was.

The main risk is the key strings, which must be copied exactly, case included. Gson matches keys exactly, so any change of case would stop a field being filled. The order of the two annotations varies between files, which doesn't matter. The fields, their types and the `int` primitives stay as they are. The Parcel read and write order is untouched, so Parcelable behaviour is unaffected.

Every other model importing from `e.g.b.x` needs the same swap. I'll search the project for leftover imports of it. I also need to confirm that the Gson dependency the new imports rely on is on the build path.

A test should parse a sample JSON into ActiveSIPList and check each field is filled. It should do the same with Gson set to require `@Expose`. It should also check that serialising the object produces the original key names.